The device-params response handler in FenrofenApi has a third parameter with the meaningless name `i`. Someone reading the handler or the lambda that calls it cannot tell what that value is. It should have a descriptive name so the callback is easier to follow, with no change in behaviour.

`onDeviceParamsResponse` receives the callback, the `ResponseData`, and an int named `i`. That int is passed straight through from the `ResponseStringCallback` lambda in the request method. Judging by how such response callbacks usually work, it is probably the request code that identifies the call. In the part of the method I can see, the handler never reads it. The result check uses `ResultCodeLogger.logResultCode` against `ResponseData.RESULT_OK` and then calls `callback.onSuccess` with the parsed "result" object.

Renaming the parameter to `requestCode` documents what it is without touching any logic. A Java parameter name is not part of the method signature, so the public method keeps its contract, and callers pass arguments by position and need no change. I'll leave the lambda's own `(resultData, i)` naming alone to keep the change small, though it could match later. Before settling on the name, I should check that the second argument of `ResponseStringCallback` really is a request code. No new test is needed because behaviour is identical. Existing tests of the success and failure paths should still pass.